When no screen of the app is in front, opening an outgoing or incoming call is meant to go through the app's launcher screen, which should then show the right call screen. The launcher screen that these requests point at does not exist yet, so nothing reads the request and no call screen appears. The app's widget has nothing to open on a tap for the same reason. Both call types should land on their own call screen from a cold start, and a widget tap should open the app. It also needs confirming that a tablet gets the tablet window modes.

With no current activity, `VoipUi.openCall` starts an intent that carries a "start for" extra of 2 and has `FLAG_ACTIVITY_NEW_TASK`. The existing test checks only that extra and that flag. It never checks which component the intent targets, or whether anything turns it into a call screen. `openIncomingCall` probably works the same way with 3. The main screen those intents should reach needs to exist and do the dispatching.

I'll add a plain launcher activity. It shows the app's name and, in `onCreate`, reads the extra: 2 starts `CallActivity_` and 3 starts `IncallActivity_`. It dispatches only when `savedInstanceState` is null, so a rotation or a restore does not open the call screen again. Any other value leaves just the main screen. I could have `VoipUi` start the call screens directly with `NEW_TASK` instead. I'm keeping the existing routing through the launcher, because it leaves the main screen under the call screen in the task. The manifest entry for the launcher, and the widget's click target, still need a look so they point at this activity.

The test should loop over both call screens. For each one it resets `currentActivity` and checks that the started intent has `NEW_TASK` and names the launcher class. It then builds the launcher from that exact intent and checks that its next started activity is the expected call screen. That ties the extra's values to the launcher's switch. The widget test should perform a click and expect the launcher to start. A separate test with the `sw720dp` qualifier and rotation 0 should pin that `updateWindowMode` yields `TABLET_LAND`.